The view model behind the web page screen is called UrlPublisher. That name says nothing about its role, and it sits badly beside the other screen view models, which are named after their screens. Rename it everywhere it is used so the web page screen's view model is named after the screen it serves. Behaviour must stay exactly the same.

In ViewModelLazyFactory, every type value other than 0 and 1 resolves the dialog owner's view model through Koin's resolveViewModel. The class it asks for is UrlPublisher, and the class comment says the same. That class holds the page url, a DialogUtils listener and an ObservableField subject. WebPageFragment declares it as its viewModel, and the fragment_web_view binding types its variable with it. So the class is the web page screen's view model in everything but name. I am renaming it to WebPageViewModel instead of adding an alias or subclass, so that only one type is ever registered and resolved.

The rename has to be applied consistently in several places: the class and its constructor, the Koin module default branch that builds it from a String at parameter index 0, the binding classes' field, setter and setVariable cast, MailtoWebViewClient's owner field, and the comments. If one code reference is missed, the code no longer compiles, because no UrlPublisher class remains. A test should check that the default branch resolves a WebPageViewModel that carries the supplied url.